The game table class has picked up clutter that makes it harder to read and maintain. There are casts that do nothing, an empty conditional, a local variable that is never used, a lookup whose result is thrown away, a string concatenation with an empty string, and temporary byte arrays that are used exactly once before being passed on. The same unneeded cast also appears in the landlord table's menu code. I want this noise gone so the real logic stands out. Behaviour must stay exactly as it is: menus, kick handling, seat removal, dialogs and outgoing packets all work as before.

Most of this class does what it should, but several spots carry leftovers that make readers stop and wonder. In showMenu the swapTableCmd field is cast to Widget before its enabled flag is set. The field is probably already declared as a Widget subtype, so I can write to enabled directly, as long as that field is reachable without the cast. The override in LandlordTable does the same thing in its showMenu, so I will clean up both places together and keep them consistent.

In the command handler there is a test of o against exitGameCmd that has an empty body. It has no effect, because the exit message box that follows is built no matter what. Further down, the chat handler declares a local Object named dialog and never reads it. Both can go. The kick case also casts payload.length to short inside a ternary that is already wrapped in a short cast. The inner cast adds nothing, since the outer one narrows the int in the same way.

removeSeatById calls findSeat and throws the result away, then calls removeSeat with the same seat index and userId. I plan to drop the findSeat call. Before I do, I need to check that findSeat is a pure lookup. If it changes any state or logs something, removing it would change behaviour. I expect it only searches the seats array, but this is the one removal here that depends on code in another place.

The change-table dialog passes message + "" to createLabel. The concatenation has one real effect: a null message becomes the literal text "null" instead of a null reference. So before I pass message straight through, I need to check the callers, and probably createLabel too, to confirm that message is never null on this path. If it can be null, createLabel has to tolerate that, or the old text has to be kept. If it is never null, the concatenation is just noise.

The send helpers, sendExitRoom, sendSeatOp, sendReady and sendKick, each store toByteArray2() in a local packet variable and use it once. Inlining the call into receiveData changes the order of evaluation only in that MainApp.getGameApp() now runs before toByteArray2(), but the packet is still fully written before it is handed over. The writer-based helpers still write all their fields before the final call. The comment in sendKick about the int cast keeping the low 32 bits is still accurate and stays. I am not removing the cast itself, because it fixes the width of what writeIntBE receives.

There is little new behaviour to test, so a test should pin down that nothing moved. Opening the menu while playing and while not playing should still toggle swapTableCmd.enabled to the opposite of isPlaying(). A kick message with a null payload and one with a non-null payload should reach handleKickMessage with lengths of 0 and the array length. removeSeatById should still remove the seat. The change-table dialog should show the same label text. Each send helper should produce byte-for-byte the same packet as before, and checking those bytes is the cheapest way to confirm the inlining changed nothing.